The Robolectric test helper for the app can follow an activity started with plain startActivity, but tests also need to drive screens that launch with startActivityForResult, such as the album-name screen and the camera. Tests should get the intent a screen asked for by its target class or action, so that they can play the answer back.

The helper class already wraps Robolectric for these tests. It can launch, run the clock, follow the next started activity and collect the visible texts. It has no way to reach activities started for a result. The photo screen starts NameActivity and the image-capture action that way, and the new start-job and photo-screen tests have to answer both. I'll add a static method that takes the activity and a string. It drains shadowOf(from).getNextStartedActivityForResult() and returns the first intent whose action equals that string, or whose component class name does. One string serves both cases, because the camera is named by its action and NameActivity by its class. The component can be null for an implicit intent, so I check for that before reading its class name.

Requests that don't match are consumed and lost. I accept that because tests ask in the order the screen makes its requests. If nothing matches, the method returns null. The tests then start the returned intent, or pass it straight to receiveResult, for the photo screen to handle the answer.